The bottom-sheet code uses two different types for the same sheet state. Some classes expect material.BottomSheetState, and others expect a type named f0.f4_2. The sheet state has to go into several lambdas that cast and store it, so the mismatch is confusing. It may also fail with a ClassCastException. All of these classes should use Material 3's SheetState instead.

In its non-zero kind, NavigationScaffoldContent casts its third captured field to material.BottomSheetState. Its doc comment promises a ClassCastException when the type is wrong. Elsewhere the sheet state reaches ListContent as a BottomSheetState, while BottomSheetContent, SpeechScreen, SpeechItemsContent, DictionaryListContent and SelectItemAction hold it as f0.f4_2, whose name says nothing about what it is. The state is probably created once and passed down through these lambdas, so every holder should agree on one type. Otherwise a cast somewhere along the chain can break. I am settling on androidx.compose.material3.SheetState everywhere. I am not keeping the local BottomSheetState wrapper, because using the library type directly avoids a layer and makes the intent clear.

In this class, only the import, the cast and the doc comment change. The group nesting and the rest of the body stay as they are. The related constructors and fields in the other classes change to SheetState as well. I still need to check where the state is created, and any other callers that pass it in, so they supply a SheetState. A test should render the sheet path, meaning the non-zero kind, with a real SheetState and confirm that no cast fails.